In FloatingTransimpedance's findProperty, the "Iin" and resistor cases copy fields into throwaway locals before building each Component. This adds noise and hides the direct mapping from field to component. I want these cases cleaned up so they read plainly, with behaviour left the same.

Today the "Iin" case copies iin into a final local named value, and each of R1 to R4 copies its A and B fields into value1 and value2. Those locals then go straight to the Component constructor with type 1, or -12 for Iin. They do no conversion or validation, so they are just indirection. I pass iin, r1A/r1B, r2A/r2B, r3A/r3B and r4A/r4B directly instead. The case just above, the one using -11, also goes through a single value local. I leave it alone for now and should give it a look.

This is the same inlining of single-use temporaries that I'm doing in other elements, such as PierceGateSchematic and the op-amp label cases. Because the fields are primitive doubles read at the same point, the arguments are identical. Unknown names still fall through to null. A test only needs to confirm each name still yields the same type code and value pair.